The gallery activities carry a lot of leftover noise: locals that only hold a value for the next line's return, casts to types the value already has, String.valueOf around values that are already strings or are being concatenated anyway, and a final copy of a variable that is used once. The grid spacing comment also calls the gap "pixels". I want these classes tidied so they read plainly, with no change in behaviour: same save folders, same share URIs, same column counts and same grid spacing. Then real changes to these screens are easier to review.

In this gallery class the save path picks a dirName per case, copies it into a final subDirName, and uses that copy only in the two targetDir constructions right below. Nothing else reads it, so I can pass dirName straight in. The share branch builds the FileAssetProvider content URI with String.valueOf(imagePathString). That value is already a String and is already being concatenated, so the wrapper adds nothing, even for a null path, since both forms give "null". getPhotoPath probably never returns null here, but that is worth a quick look.

The column calculation casts display.getWidth() / thumbnailSize to int, yet both operands are already ints, so the division already gives an int. The round-up check then casts everything to double. It only needs one operand cast: display.getWidth() / (double) thumbnailSize does the division in floating point, because the cast binds tighter than the division, and spanCount widens to double for the comparison. So the truncate-then-round-up result stays the same. Gallery82117 uses the same comparison, and I want both to read alike. The grid decoration gets an int local set through a pointless (int) 4 cast and then cast to float. Passing 4.0f gives the same value. The comment calls the gap pixels, but GridSpacingDecoration takes a Context alongside the size, so it probably treats the value as dp and scales it. I want to confirm that in the decoration before rewording the comment to dp.

I am keeping this purely mechanical rather than reworking these methods, because the aim is smaller, clearer code with identical results. Each edit swaps in something equivalent: inlining a temporary, dropping a widening or identity cast, or dropping String.valueOf inside concatenation. The same kind of cleanup applies to the sibling activities, Gallery82396, Gallery82117, Gallery82397, Gallery82121 and Gallery81951. There it covers the return-temporaries, the (CharSequence) casts on getString results, the baseUri locals, and the baseName and extension copies in the unique-file-path helpers. Those helpers should still produce the same "file://" strings.

A test should pin down the visible outputs. It should check the targetDir path for each dirName on both API branches and the exact share URI string for a known photo id. It should check spanCount for a few widths and heights, including one where the width is an exact multiple of thumbnailSize, so there is no extra column, and one where it is not, so the count rounds up. It should also confirm the decoration still receives 4.0f.